A background job that refreshes cached search results (cacheRefreshJob, in CacheRefreshJob.kt) needs to work against the search view model, and today it cannot. It needs to reach the backend client on the currently chosen route, the search generation counter, the album results, the error state and a marker for which part of a search is still loading. It also has to publish fresh track, album and artist results with the same rules the live search tasks follow, so a refresh never overwrites results for a query the user has already left. Without this, refreshed results either cannot be shown or would diverge from what a normal search displays.

Right now the view model keeps its state in flows and counters that only its own search tasks touch. errorFlow is private, and nothing outside exposes the preferred backend client, the search counter, or a per-phase loading marker. The task classes publish results through their own logic: BackendTrackSearchTask, AlbumSearchTask and ArtistSearchTask. A job living in another file has to reach that state under names it already expects, and it has to publish results without copying those rules, which would drift.

So I make errorFlow internal and add a small region of internal accessors named after what cacheRefreshJob reads. youtubeApi picks from NetworkClient.candidates() the entry whose baseUrl matches NetworkClient.preferredBaseUrl. If none matches, it falls back to the first candidate, so until warm-up chooses it is the remote one. requestId just returns searchCounter, so both paths share one generation counter and neither needs a second one to keep in step. _youtubeAlbums aliases albumsFlow. _loadingPhase is a new nullable string flow where "tracks" means the track results are still awaited.

Publishing gets three functions that mirror the tasks instead of one generic setter, because the rules differ per kind. applyTracks dedups by id and bails unless isActiveQuery(query). Then it sets tracksFlow, clears _loadingPhase only if it still says "tracks" (compareAndSet, so another phase is not clobbered), stores the track results, caches under the trimmed, lowercased key and notifies. applyAlbums checks isSameQuery and refuses empty lists, since an empty album result must never wipe earlier albums. applyArtists also checks isSameQuery but lets an empty list replace artists, matching ArtistSearchTask. The album and artist calls themselves, including the Deezer-based artist search, live in the companion helper file. Exceptions are not caught there, so the job must handle them.

Tests should pin down several things. Stale-query results are dropped for all three kinds. Empty albums leave the previous albums in place, while empty artists clear them. The loading phase is reset only from "tracks". The cache key is normalized by trim and lowercase. youtubeApi falls back to the first candidate when the preferred URL is unknown. I should still check that isActiveQuery and isSameQuery differ the way the tasks rely on, and that the live track task also clears _loadingPhase. Otherwise the marker could stick at "tracks".